The refund-by-product screen still depends on the old decimal, date, currency-symbol and API-config helpers, along with the old packages for the API config and request classes. The rest of the app, including the product detail, main search and daily statement screens, is moving to a consolidated set of helpers. Until this screen moves too, it blocks retiring the old classes and may stop compiling once they go. The screen should use the current helpers everywhere and behave exactly as it does now. That covers refund amount calculation, cash rounding, currency display, UID generation, timestamps and the refund validation request.

Today this activity calls `DecimalUtil` for nearly all its arithmetic and formatting. The refund calculation uses `isNotZero` to decide whether to strip tax, service fee, rounding, surcharge and gratuity from the ticket total. It uses `RATE_BASE` to turn the sales tax rate into a fraction, and `MIN_AMOUNT` as the floor for Fuiou refunds. Cash refunds go through `roundCash`. The same class also supplies `newUid` for ticket, product, Wan You sync and invoice-reverse records, plus `format`, `parse` and `formatAmount` for the list and keypad text. Timestamps come from `DateUtil2.now()`, and the currency prefix from `CurrencyConstants.symbol`. The partial-refund validation URL is built from `ApiConfig.hostUrl` with `ApiConfig` imported from the `api` package.

The need is a cross-cutting rename. Sibling screens such as `ProductDetailFragment`, `MainSearchFragment` and `DailyStatementActivity` are switching in the same sweep. They move to `AmountUtils`, `DateUtil` and `DeviceUtil.currencySymbol`, and import `ApiConfig` from `app.net`. `DailyStatementActivity` also takes `ApiRequest` from `app.callback`. If this activity stays on the old names, it keeps those classes alive and may break the build once they are deleted. The same applies to the `hostUrl` field.

I'll do a direct one-to-one substitution at every call site. I won't keep a thin `DecimalUtil` facade that delegates to the new class, because that defeats the point of retiring it. I also won't touch the calculation logic. The scales, rounding modes (`HALF_EVEN` for the tax fee, `ROUND_HALF_UP` for proportional rounding and surcharge), the comparison against `totalQty` and the division by `orderTotal` stay as they are. The meaningless `Objects.toString(...)` expression in the totals refresh is odd but harmless. I'll only rename the helpers inside it rather than widen the change.

Three edge cases depend on the new helpers matching the old ones exactly. I still need to check that `AmountUtils` has the same constants: `RATE_BASE`, `MIN_AMOUNT`, and presumably `FULL_DISCOUNT`, `HOUR_RATE` and `DAY_RATE` for the other screens. I also need to check that `roundCash`, `format` and `formatAmount(value, "0", 3)` produce identical strings and values. Any drift would quietly change refund amounts or what the cashier sees. `newUid` must keep its uniqueness guarantees, since it seeds `RamStatic.sdkClientContext.ticketUid` on create and again after a failed payment.

The other three need a look before I rely on them. `DeviceUtil.currencySymbol` has to be populated at the same point in startup that `CurrencyConstants.symbol` was, or the subtotal labels and the cash-back reminder will show an empty prefix. `ApiConfig.baseUrl` has to resolve to the same host as `hostUrl`, or the `ticketRefund/partRefund/valid` call goes to the wrong place. `DateUtil.now()` must keep the string format the Wan You trade time and invoice records expect.

Beyond the imports, every `DecimalUtil`, `DateUtil2` and `CurrencyConstants` reference in this file has to change. That includes the adapter's keypad handlers and view binding, plus the original-subtotal popup. The `ApiRequest` import must now come from `app.callback`. A test should pin down the refund calculation for a ticket that has tax, service, rounding and surcharge, checking both cash and non-cash paths. It should confirm that the full-quantity case still returns the rounded surplus, and that the Fuiou floor still applies. It should also check that the subtotal text keeps the currency prefix and that the validation URL is unchanged.